Our dialog fragments each extend one of several base classes: BaseBindingDialogFragment, BaseBindingDialogFragment2 (found in more than one package) and BaseDialogFragment (also in more than one package). Their lifecycle hooks have different names (initViewModel, init, onInit, initArguments, initViews, setListeners, loadData). The dialogs should share one base class with one consistent set of setup hooks, so they read the same and are easier to maintain.

AttitudeBottomSelectDialog extends app.lottery.client.base.BaseBindingDialogFragment2 and does its setup in initViewModel, where it binds itself into the layout with getBinding().setDialog(this). The class comment also points readers to initViewModel. Other dialogs use different bases and differently named hooks for the same job. That is the real problem: there is no single setup contract across dialogs. I am consolidating on one app.base.BaseDialogFragment. It inflates getLayoutId() as a data binding and then calls initData, initView and setListener, in that order, from onViewCreated. It exposes both getBinding() and getDataBinding(), so callers that use getBinding() keep working.

For this dialog, the only work is to switch the import and superclass, rename initViewModel to initData, and update the comment to match. Binding the dialog in initData is fine because the binding already exists by then. Every other subclass has to move its hook names the same way. A renamed method that still carries @Override will then fail to compile if it does not match the base. A test should check that the binding's dialog variable is set once the view is created.